When a shopper comes back from the Klarna redirect with a details payload, the Adyen details request runs right inside the LiveData observer on the main thread. That can freeze the UI or crash on network-on-main-thread. The call should run off the UI thread, and if it fails the loading indicator should be dismissed.

Today the observer on the component's LiveData receives componentData. When details is non-null it calls helper.makeDetailsCall(mOrderSN, detailsJson) synchronously and passes the resultCode to handleCallbackResult. LiveData observers run on the main thread, so this blocking network call runs on the UI thread. If it throws, nothing catches it, and the loading state is never cleared. The else branch already calls hideLoading, so only the details path has this gap.

My fix is to wrap the call and handleCallbackResult in a plain Thread with a try/catch, and call hideLoading on any exception. I choose a plain thread over coroutines or an executor to keep the change small and inside this block. The risk is that handleCallbackResult and hideLoading now run off the main thread. I still need to check whether they touch views, and if so they must post back to the UI thread. A test should check that a throwing makeDetailsCall ends in hideLoading and that the main thread is never blocked.